On the edit account screen, the tappable link in the info message is highlighted over the wrong range, and it does not match the link text. Saving name changes also does not send the edited first and last name to the server. Both need fixing so the link looks right and name edits persist.

The span for `LinkSpan` starts at `linkStartIndex` and ends at `fullMessage.length - 1`. That end only matches the link if the link is the very last thing in the message, and even then the `- 1` drops its final character. The correct end is `linkStartIndex + linkMessage.length`. In the save path, `tempUser`, which comes from the repository `userFlow` value, gets its birthdate and other fields set. The new first and last name go only onto `cachedUser`, so the object passed to `updateUserRemote` probably still carries the old names. I'll assign `d.firstNameInput.text` and `d.lastNameInput.text` to `tempUser` as well.

The save path also needs a guard. The existing `user ?: return@launch` inside the coroutine quietly ends the save with no request. Whether that already hides the progress indicator still needs a look. An early check for a null `user`, before the coroutine is set up, that calls `baseActivity().hideProgress()` and returns, keeps the progress indicator from staying on the screen. Tests should check two things. The span covers exactly the link text. The remote update receives the edited names.